The fast-scroll button, the "save for offline" menu action and settings changes don't reach the page properly. Callers invoke tab operations that don't line up with what the tab layer offers. Jumping to the top or bottom of the page, saving the current page, and re-applying changed preferences should work on whatever page the tab is currently showing.

The tab abstractions, WebTab and TabInterface, already expose find operations such as findNext and stopFinding, and BrowserTab forwards those to getActiveNavigator(). They offer nothing for jumping to the page ends, saving the page or reapplying preferences. The callers use names like scrollUp, scrollDown, saveForOffline and applySettings that don't fit this layer. So I'm adding scrollToTop, scrollToBottom, refreshPreferences and a boolean savePage to both interfaces. BrowserTab delegates each to the active navigator, and NavigationController delegates to currentEntry.tab. This matches the existing find methods, so the current engine and entry always get the call.

savePage keeps its boolean result because showOfflineToast only shows the toast and closes the menu when saving succeeds. ScrollButtonClickListener, showOfflineToast and the preference handler switch to the new names. Other implementers of these interfaces probably need the methods too. Tests should check that each call reaches the current entry's tab and that savePage's return value comes back unchanged.